In the history list, tapping the warning shown on a booking whose payment is late does nothing different from tapping the row. It should open the payment details for that booking, so the user can settle a pending virtual-account payment straight from the list.

Today the adapter stores two callbacks, onItemClickCallback and onItemClickCallbackPayment. In bind, only the whole row gets a click listener, and that listener always calls onItemClickCallback. So the payment callback the activity passes in is never used, and a late payment's warning can't lead to the payment screen. Bind already computes is_payment_late. The simplest fix is a click listener on holder.tvWarning that picks onItemClickCallbackPayment when is_payment_late is true and onItemClickCallback otherwise, called with the item at holder.getAdapterPosition(). That keeps the row behaviour unchanged, and the warning never goes to a null path. I also need to correct the field comment so it describes both taps.

A test should set up an unpaid booking with a virtual account and filter to bookings to pay. It should then tap tv_warning on the first row and check that ActPaymentDetail opens with the right va and amount extras. In that setup the amount probably includes the admin fee. A tap on a finished booking's row should still open as before.